The upload class reports its progress and results to observers using bare numbers such as 1, 3, 1000, 1010, 1017 and 2000, and its upload routine returns the same kind of literals. Anyone reading it has to know by heart what each number means, and nothing ties these values to the codes the other download classes and observers check against. I want the upload code to speak in the same named status and action codes used across the download framework, so it is readable and cannot quietly drift out of step. Observers must keep receiving exactly the same values.

Right now the upload entry point tells the observer it has begun by passing action 1 with result 1000. It then calls urlUploadImpl and passes action 3 with whatever code comes back, adding mErrorDes when the code is not 1000. Any exception in that block is reported as action 3 with 1017. Inside urlUploadImpl, an empty response body is judged by its HTTP status: 200 up to but not including 300 gives 1000, anything else gives 2000. A non-empty body is parsed as JSON, and a "code" of 0 gives 1000. Because optInt returns 0 when the field is missing, a missing "code" also counts as success. An unknown host gives 1011, a socket timeout 1019, any other IOException 1020, and any other exception falls through to 1010. That last path includes invalid JSON. A null or non-String param returns 1001 without any network call. Every one of these is a bare literal.

The problem is readability and consistency, not behaviour. The download classes and FunctionHandleManager are moving to the named constants on Download: TYPE_BEGIN_DOWNLOAD, TYPE_END_DOWNLOAD, ERROR_SUCCESS and the various ERROR_ codes. The upload class is the odd one out. If a value were ever renumbered in one place, the literals here would silently stop matching what observers compare against. So I will replace each literal with its named counterpart. 1 becomes TYPE_BEGIN_DOWNLOAD and 3 becomes TYPE_END_DOWNLOAD. 1000 becomes ERROR_SUCCESS and 2000 becomes ERROR_RESPONSE_ERROR_CODE. 1011, 1019 and 1020 become ERROR_NETWORK_UN_KNOW_HOST, ERROR_SOCKET_TIMEOUT and ERROR_SOCKET_IO_EXCEPTION. 1010 becomes ERROR_NETWORK, 1001 becomes ERROR_FAILED and 1017 becomes ERROR_FILE_NAME_CANT_NEW_OUTPUTSTREAM.

The name for 1017 reads oddly for an upload failure. I still keep that constant rather than inventing a new upload-specific code, because the goal is to keep every observed value identical. Choosing a better code is a separate decision. While I'm here, I'll drop the dead `int state = 1010;` initialisation, since it is overwritten at once by the call's result. The comments that quote the numbers should name the constants instead, so they stay true.

I'm deliberately not changing any logic. The missing-"code"-counts-as-success quirk, the empty-body status check and the exception ordering all stay as they are. I need to confirm that each constant's value on Download matches the literal it replaces, especially the less common ones like 1017 and 2000. I also need to check that HttpUpload sees these constants through inheritance, the same way the md5 download class uses them unqualified.

A test should pin down the exact values observers receive. The begin notification should carry action 1 with 1000. A 2xx empty body should end with 1000 and a non-2xx one with 2000. A JSON body with code 0, or with no code, should give 1000, and a non-zero code should give 2000. Invalid JSON should give 1010, and a null or non-String param should give 1001 with no connection opened. Unknown host, timeout and IO failures should map to 1011, 1019 and 1020. An exception thrown by the observer should end with 1017.